Our chat and live-room code passes intent extras and checks message types using hard-coded literals. "chatInfo" is typed separately in the sender and the receiver, and custom messages are matched by the bare number 128. A typo or a renumbering would silently break chat opening or custom-message rendering. I'd like these references to use shared named values so the two sides can't drift apart.

In ChatFragment.onResume, the fragment reads its ChatInfo with getArguments().getSerializable("chatInfo"). ConversationFragment puts it into the intent under the same literal. Nothing ties the two strings together, and if they diverge mChatInfo comes back null and the view is never initialized. In the custom message draw callback, onDraw skips anything whose getMsgType() is not 128, and it is unclear from that number alone which message type it means. I'll move the key into a shared TimConstants class as CHAT_INFO and use it on both sides. I'll compare against MessageInfo.MSG_TYPE_CUSTOM, which I'm assuming equals 128 and is worth confirming, instead of adding another local constant. That way the message type has a single definition.

The same cleanup applies to the urlSuffix fragments in ConversationFragment and CustomGoodsMessageController, the showSoftInput flag in TCAudienceActivity, and the image request code 100 in TCCameraAnchorActivity. The request code needs to be a field so startActivityForResult and onActivityResult share it. The constant values must stay identical to the old literals, so behaviour doesn't change. A test should open a chat from the conversation list and confirm the chat info still arrives. It should also confirm a custom message still draws while other message types are still skipped.